Creating an offer on a peer currently goes through a wait that gives up when SDP creation fails or when there is no peer connection, and then throws an IllegalStateException saying there is no local SDP. That exception reaches callers that do not expect it. The wanted behaviour is that requesting an offer, or the local SDP description, waits until the local description has actually been created and then returns it, rather than ending in that exception. Failure reporting should stay visible through logging.

Right now `offer()` starts `createOffer` and hands off to `getSdpDescription()`. That method loops while `createdSdp` is false, `sdpFailed` is false and `peerConnection` is non-null. Inside the monitor it checks both flags again before waiting. When the loop ends without a created SDP, the `check` throws "no local SDP". `onCreateFailure` sets `sdpFailed` and notifies under the monitor, which is how the early exit happens.

I am dropping the `sdpFailed` flag and the `check`. `onCreateFailure` goes back to logging only. `offer()` gets its own wait loop on `createdSdp` and builds the `Offer` from `localSdp.description`. `getSdpDescription()` is reduced to the same plain wait. Both loops call `wait()` under the `createdSdp` monitor and ignore `InterruptedException`.

The cost needs to be stated plainly. With no failure flag and no null-connection exit, a failed creation, or a call made without a peer connection, leaves the caller blocked and nothing wakes it. Also, the re-check under the monitor goes away, so a notify that lands between the loop test and `wait()` could be missed. I still need to look at how `onCreateSuccess` sets `createdSdp` and notifies, to judge how likely that is. Callers in other files may depend on the exception or on the early return, so they need a look too. A test should confirm that `offer()` returns the created description after a successful create, and that a failed create is logged. The blocking behaviour on failure should be written down as a known gap, not treated as intended.